ShortBoundingBox sets its empty-box sentinels in the constructor and in reset() with the bare literals 32767 and -32768. The intent, the extreme values of a short, is easy to misread or mistype. Those two spots should state that intent plainly and behave exactly as they do now.

Both the constructor and reset() put the box into an "empty" state. They set minX, minY and minZ to 32767 and maxX, maxY and maxZ to -32768, so the first point that is added pulls each bound to a real value. These numbers are the limits of a short. Written as raw literals they look arbitrary, and a typo such as -32767 would slip past a reader. I want to use Short.MAX_VALUE and Short.MIN_VALUE instead. Their values are the same, so runtime behavior does not change, but the intent becomes obvious.

I'm keeping the Javadoc, which still describes the state as minX = 32767 and maxX = -32768. That is still true and it tells readers the concrete values. A private constant or a shared helper that both methods call might also work, but for two lines the standard constants are clear enough. A test should build a box and also reset one, then check that the mins equal Short.MAX_VALUE and the maxes equal Short.MIN_VALUE.